The multi-stack fragment manager factory types the host activity's support fragment manager as the local `FragmentManager2` type rather than the AndroidX `FragmentManager`. The rest of the code base is moving to the AndroidX type, and this factory should follow so the types line up everywhere.

Right now `MultiStackFragmentManagerFactory.get()` asks for the session but does not use it. It then casts `activityProvider` to `ActivityFactory` and takes `HostActivity.getSupportFragmentManager()`, holding the result in a `FragmentManager2` local. The same migration is happening in the route controller factory, the pager providers, the cast route chooser's `show` signature and the sign-in listener. Those now take `androidx.fragment.app.FragmentManager`, so this factory should hold the same type.

The fix is small. I import the AndroidX class and change the declared type of the local. I leave the cast chain, the unused session call, and the fresh manager built on each `get()` as they are. What still needs a look is whether `HostActivity.getSupportFragmentManager()` returns the AndroidX type and whether `MultiStackFragmentManager`'s constructor accepts it. If either one does not, compilation fails. A test should check that each `get()` still returns a separate manager built around the activity's support fragment manager.